The link/auth proxy activity no longer builds, because the APIs it calls have moved or been renamed elsewhere. These are the shared error handler, the float-link manager's setter and the device-id provider's flag setter. It should compile again and keep its current behaviour: auth login from the SDK, and cancellation.

Right now LinkProxyActivity imports handleError from errors. When it comes from the SDK, it records the source package with LinkFloatManager.setLink(it). It also flips DeviceIdProvider.setLoginFlag, setting it true before putting "auth_login" into the bundle and false after the closing brace of the block that sets RESULT_CANCELED and finishes. Those names are being replaced across the code base, as the neighbouring renames show (App.instance without parentheses, property-style accessors such as currentTabTitle). So I switch to app.error.handleError, assign LinkFloatManager.link directly, and call DeviceIdProvider.setPrivacyAccepted. Inventing local shims would only keep the old names alive.

One point still needs a look. SplashActivity now decides whether to show the privacy dialog with DeviceIdProvider.isPrivacyAccepted(). If the renamed setter writes that same state, the false call on the cancel path could change what the splash screen does on a later start, so I should check the setter's semantics before relying on them. A test should cover three things: an SDK launch stores the source package in LinkFloatManager.link, the auth-login path sets the flag to true, and cancelling sets it to false.